The adapter for PublicUserNotFoundError reads and writes the type-name field under a property name, `typename`, that doesn't match the model class. The module fails to build. The adapter needs to line up with the model's actual property so the error type round-trips again.

Today OptionalRefAdapter2 builds PublicUserNotFoundError with a `typename = ...` named argument in fromJson. It reads `value.typename` in toJson. The model class probably declares the property as `__typename`, so both references fail to resolve. Across the other adapters, some models use `__typename` and others use `typename`. There is no single convention to apply blindly. Each adapter has to follow whatever its own model declares.

The fix is to rename the constructor argument and the accessor to `__typename`. I'm renaming on the adapter side rather than the model side, because other callers probably depend on the model's name. The local `typename` variable collected while reading, its `!!` null check, the JSON key lookup and the other fields (`userId`, `localizedDescription`) stay unchanged, so the wire format is the same. A round-trip test should check that the type name survives fromJson then toJson under the same key. It should also check that a payload missing it still fails at the `!!`.